The frame-name array can apparently contain empty (null) slots. StartLayer's getRandom can return the index of such a slot, and callers then fail to find a frame for it. getRandom should only ever return indices that point to a real png frame. GameLayer's sweet-spawning code should agree on what counts as a missing frame.

Right now getRandom picks random.nextInt(frameNames.length), records the value in usedRandoms if it is new, and returns it. Nothing checks whether frameNames holds an actual entry at that index. The GameLayer spawn paths test entries with contains("png"), and that throws if an entry is null. So the array probably has null holes for non-png files. I'll make getRandom keep redrawing until it lands on a non-null entry. That way usedRandoms never records a hole. I'll also change the four GameLayer checks, two each in addSweet and the refill path, to a null test.

I prefer looping over GameLayer's retry-once-then-return pattern, because getRandom has to return an index and cannot just skip. The edge case is an array made entirely of nulls. The loop would then never end, so I need to confirm that at least one png is always loaded. An empty array still throws from nextInt, as the Javadoc says. A test should fill frameNames with mixed null and non-null entries and assert that getRandom never returns a null slot and that usedRandoms holds only valid indices.